The mall module's view lookups no longer compile, or warn heavily, because `findViewById` results are now treated as nullable. Under that typing, a lookup assigned to a non-null view type or dereferenced directly becomes an error. The purchase-vehicle list adapter's ViewHolder needs to build again with its existing view fields and behaviour unchanged. A missing view should fail right away instead of surfacing later.

The ViewHolder in `BuyVehicleAdapter` declares its fields as non-null `TextView` and `LinearLayout` and fills them straight from `itemView.findViewById`. Most use an explicit type argument. `priceContainer` relies on inference from the declared type. Once the lookup return type is seen as nullable, each of these assignments is a type mismatch. The same thing happens in the pay dialog, the pay result activity, the close dialog and `BuyVehicleActivity`, which all chain calls or assign the result directly.

I'll keep the fields non-null and assert at the lookup with `!!`, rather than making the fields nullable and spreading `?.` through `onBindViewHolder`. The layout always contains these ids. A null here means a broken layout, and it should crash at holder creation, not go silent at bind time. I'm giving `priceContainer` the explicit `LinearLayout` type argument too, so all seven lookups read the same way. The other classes get the same treatment. It's worth checking for any remaining lookups I missed. A test should inflate the item layout, construct the holder and bind an item, confirming that every field resolves.